Our data-binding calls use raw integer ids such as 6 for the row's model. When a layout variable is added or renamed, these ids can shift, and rows then quietly bind to the wrong variable. I want every binding call to refer to variables by name, so the ids stay correct across rebuilds.

In MySpinnerViewAdapter's view holder, bind() calls itemRowBinding.setVariable(6, obj) and then executePendingBindings(). The only thing tying 6 to the model variable is a comment. The same kind of literal is spread across the binding implementations. ItemDialogSpinnerBindingImpl treats 5 as main and 6 as model. DialogSpinnerBindingImpl treats 7 as myAdapter. FrgPaymentSlipBindingImpl uses 3 and 1, and Frg_Payment_Slip also passes 6. These numbers are probably assigned per build from the sorted set of variable names across all layouts. Adding a variable anywhere could renumber them. setVariable would then return false, or set the wrong field, with no compile error.

I am switching every call site to the named BR constants: BR.model, BR.main, BR.myAdapter, BR.item, BR.frgPaymentSlip, BR.ques1, BR.ques2 and BR.handler. That applies to both setVariable and notifyPropertyChanged, in the adapter, the fragment and the *Impl classes alike. The other files still need a look for leftover literals. A test should bind a SpinnerItem through the adapter and check that setVariable returns true and that the row shows the item's text.